The class that reads and deletes saved chat history is called ChatDeleter, but it does more than delete: screens also use it to load and search past chats. Its name, and the name of its provider in the app component, misrepresent its role. The chat history view model even stores it in a field named as a repository while the type says "deleter", which confuses anyone reading it. I want this class, and everything that provides or injects it, named for what it is: the data source for chat history. The behaviour stays exactly as it is.

Today the component's SwitchingProvider builds a ChatDeleter at index 12 from the database's newChatDao() and messageDao(). It exposes it through the public chatDeleterProvider field, wrapped in DoubleCheck, so it is a single instance. Several places consume that field: the view model component passes it to ChatHistoryViewModel and MenuSharedViewModel, and ChatStoreTest pulls it directly to call loadHistory. The class serves history loading as well as deleteHistory, so "deleter" describes only half of it. ChatHistoryViewModel already names its field chatHistoryRepository, which shows the intended meaning.

I'll rename the type and also the provider field to chatHistoryRepositoryProvider. I could keep the old field name or add an alias to limit churn. But then the injection sites would keep reading chatDeleterProvider, and the mismatch would just move rather than go away. I keep index 12 and the construction arguments exactly as they are, so the switch mapping, the DoubleCheck scoping and the order of initialisation stay the same. The class's constructor parameter names (newChatDao, roomDao) don't obviously line up with the messageDao() argument, which is unclear. A rename isn't the place to change that, so I leave the wiring alone. The import in this component moves to the new class name in the same package.

Every consumer of the old field and type has to move with it: the view model component's two cases, MenuSharedViewModel's constructor parameter and import, ChatHistoryViewModel, and the test. In the same spirit I'll give ChatHistoryViewModel's misleading method names clearer ones, such as setDeleteMode and deleteSelectedChats. Their behaviour is untouched. Anything else still referencing ChatDeleter needs a search before I finish. The existing ChatStoreTest should pin this down. Getting the history object through the renamed provider has to still return the stored titles from loadHistory, and an empty list for an unknown topic.